Several activities hold their time-splitting and display logic in throwaway local variables, such as string4, string3 and string, that exist only to be returned or indexed once. This clutters the code and makes the intent harder to read. Tidy these spots so that the same values are produced and shown, with no change in behaviour, including when a time field is missing.

In MessageRecomendDetailsActivity, splitTime puts time.split(" ") into a local array and returns it. The two callers store that result in string4 or string3 and then only read index 0 to fill idMessageLeftTimeTv and idMessageCarmesDetailsTimeTv. The locals carry no meaning of their own. I can return the split directly and pass splitTime(...)[0] inline, and each expression still evaluates the same way.

The null checks on createTimeCh and modityTimeCh stay where they are, and so do the surrounding try/catch blocks. A string with no space still gives a one-element array, so [0] is the whole string. An empty string gives a one-element array holding the empty string, so index 0 is safe there too. The same inline cleanup is being applied across sibling activities that have their own splitTime copies. I'm keeping each splitTime method as it is rather than pulling them into a shared helper, because that would be a wider change. No test should see any difference: a value like "A B" still shows "A".